Several SDK wrapper classes use misspelled or meaningless parameter and local names. Examples are "transcationID" in the purchase-reporting path, a JSON error parameter called "string", an int callback result called "i", "mAdConfig" used for a local variable, and "zfbShareMgr" for an auth task. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In ByteDanceAdTracking, reportPurchase takes the misspelled transcationID and passes it to the private reportPurchaseToOceanEngine. That method hands it to GameReportHelper.onEventPurchase. The abstract AdTrackingAdapter.reportPurchase declares the same misspelling, so I rename the parameter to transactionID in the abstract declaration and in both ByteDance methods together. Java parameter names are not part of the signature, so overriding and callers are unaffected. Renaming the method itself would be a different matter, and I don't.

I apply the same cleanup elsewhere. The JSONObject onFail parameters named "string" in WeChatHelper, AliPayHelper and PayManager become error. onGetTokenComplete's int i becomes ret. The local mAdConfig in GroMoreAdapter becomes adConfig, since the m prefix suggests a field. The OpenAuthTask local zfbShareMgr, which is not a share manager, becomes authTask. For each rename I have to update every use, for example the KLog format argument and the log line that prints the token result. The strings and logic stay as they are. A build is the main check, and existing tests around purchase reporting should pass unchanged.